Importing a backup through "pick from files" fails when the file comes from a documents app, such as the system file picker. The uri such apps return ends in an opaque document id like "msf:31", not in the file's name. Today the import decides whether the file is a database by looking at the uri's path, so a perfectly good "2026-12-02 manual.db" is rejected with an error toast. The import should go by the file's real display name, as the providing app reports it. Valid backups picked this way should then be copied in without error.

Right now CopyPickedFileToBackupsUseCase decides from the uri alone. One variant checks uri.path for a ".db" ending, ignoring case. The other checks the uri string for the same ending. A simple file provider that puts the name in the last path segment passes this check. A documents provider hands back something like content://…/msf:31, which fails it, so the repo is never called and the user sees a failure. The real name exists only in the provider's answer to a query for OpenableColumns.DISPLAY_NAME.

My fix is to ask the provider for the name, using DocumentFile.fromSingleUri(context, uri)?.name, and run the same case-insensitive ".db" check on that. That means the use case needs a Context. I'll add it to both CopyPickedFileToBackupsUseCase classes and change the Koin factory to CopyPickedFileToBackupsUseCase(get(), get()). Koin probably already provides an Android context there, but that needs a look. I'm not adding a fallback to the uri path when the provider gives no name. A null name simply means false, which matches the existing rule of "no name, no import". The path-traversal case ("../escaped.db") is rejected today with an error toast, so I need to keep an eye on it. The existing test still expects one backup and the error toast. The repo's copyPickedFileToBackups presumably names the copied file from the display name too, and the new test will confirm that.

For the test, I'll make the existing Files provider open. Then I'll subclass it as Documents, whose query always reports "2026-12-02 manual.db" with size 4 whatever the uri says. I'll also give the pick helper an authority parameter that defaults to "org.example.files", so the current tests stay unchanged.

The new test registers Documents under "org.example.documents" and picks "msf:31". It then asserts that the repo holds exactly one backup, named "2026-12-02 manual.db", and not one named after the document id. Last, it asserts that no toast was shown. That pins down both halves: the file is accepted by its display name, and it is stored under that name.